When a track is loaded, the saved resume position can land past the end of the preview window for listeners limited to a preview. Also, playback resumed through the player wrapper does not get the preview limit applied again. Preview limits should hold however playback starts or resumes.

Right now, the first seek after a load in MediaServicePlayer passes the stored resume position straight to the player. The service sets previewDurationMs before that seek, from the user's playtime, so a resume point saved during unlimited listening can start playback beyond the cap. I clamp it there. If previewDurationMs is positive and the position is at or beyond it, I seek to previewDurationMs minus 1000 ms. Otherwise the position passes through unchanged. Since playtime counts in whole seconds, the clamped value never goes negative. Later seeks keep their existing preference-gated path.

The monitor only polls while the service starts it, and play() in the wrapper never does. So I call service.startPreviewMonitor() after super.play(), and I make that function public in the service. It already stops any previous monitor, so repeated calls are harmless. The pause handler is now called through service.forwardingPauseCommand. It probably replaces pauseAction, but I still need to check it behaves the same. Tests should cover a resume position past the cap, one below it, a zero preview, and the monitor restarting on play.